Layout nodes read from a provider reply carry only a raw attribute map, children and content. Whoever renders a layout has to dig the area's share of its parent and its orientation out of the map by key. Each node should expose its size share (e.g. "50%") and whether it lays its children side by side.

NodeLayout today holds a LinkedHashMap of attributes, a list of child NodeLayouts and a serializable content. Size and orientation are not typed, so every consumer would parse "Dim" and "Horizontal" strings itself. I want a String dim, kept as given because the value can be a percentage, and a boolean horizontal, each with a getter and setter. The node stays a plain serializable bean, and both new fields are serializable types. A node whose attribute is absent keeps a null dim and horizontal false, which is the natural default. I fill the map and the typed fields side by side rather than replacing the map, so other attributes stay reachable.

The reader that builds the nodes, FUNToLayouts.readLayout, has to set them. It copies "Dim" straight across and treats "Horizontal" as true only when it equals "Yes", ignoring case. A test should check a Sec tree with Dim="50%" and Horizontal="yes". It should also check a node that has neither attribute.